Section header labels across the form panels, such as "BREVETTO EUROPEO", set their fonts with bare numeric style codes like 1 and 3. A reader has to know the AWT constants to tell that these mean bold or bold-italic. The styles should read as named constants, and nothing on screen should change.

In refresh, brevettoLabel and brevettoEuropeoLabel each get new java.awt.Font("Dialog", 1, 11). The 1 is Font.BOLD, but the bare integer hides that. The same pattern repeats in many panels: CedentiPanel, OggettiPanel, RecapitoPanel and others. A few hint labels use 3, which is BOLD | ITALIC, and that value is even less obvious. I am replacing each literal with the named constant, written in whatever form the file already uses. Here that means the fully qualified java.awt.Font.BOLD, because this code already writes java.awt.Font in full and I want no new import. I am not pulling these into a shared header font helper. It would touch layout code beyond the scope of this task, and one panel uses a size of 15, not 11.

The values are unchanged, so rendering is identical. Font.BOLD equals 1 and BOLD|ITALIC equals 3. The main risk is mistranslating a 3 as bold alone, so I check each style code individually. A test could assert that the labels' getFont().getStyle() equals Font.BOLD and size 11 after refresh. Mostly this needs a visual check.